The playlist manager receiver still calls old audio service methods, syncPlaylist() and getPlayerState(). The service connection classes have already moved to refresh() and getState(). The receiver should use the same calls, so the project builds and playlist updates reach the playing service consistently.

When the receiver handles a playlist broadcast, it does two things when the service's track is current: it hands activity.playlist to audioService and calls syncPlaylist(). After updatePlaybackUi(), it stops the progress timer if the service is playing the current playlist and reports Paused, which it checks with getPlayerState(). The service connection classes now call refresh() after setPlaylist() and read state through getState(). This receiver is out of step, and probably stops compiling if the old names are gone.

I'll rename the calls in both places inside the serviceTrackIsCurrent blocks and in the Paused check. The conditions, the null check on audioService and the ordering all stay as they are. I won't add setAutoResume(false) here, the way the connections do on bind: this is a mid-session playlist update, not a reconnect. A test should pin three things. refresh() runs only when serviceTrackIsCurrent holds. The progress timer stops only while the current playlist is playing and the state is Paused. The spinner still hides when no playlist comes back.